The companies section's bonus card screens are out of step with the card components they call. The add-cards dialog now lists companies as `StatePair` items, and the user's card list now uses `ShowCardData`. Deleting a card should call that card's own delete URL in the background. The empty-list action should hide the card list again. The section needs to build and behave correctly with these components.

Today `CompaniesSectionShared` imports `companies.addCardsDialog` and hands `addCardsData` straight to `bonusCardsDialog`. That dialog, `norsara.AddCardsDialog`, now takes a `List<StatePair>` and a `(StatePair) -> Unit` handler. Deletion in the card list goes through `CardClickAction(vm, 0)`, an opaque action object where only the kind number says what it does. I take the add-card view from `norsara.addCardView`, and I cast `addCardsData` to `List<StatePair>` with the unchecked-cast warning suppressed. Erasure means that cast checks only that the value is a List. A wrong element type would only fail later, inside the item rendering. The select handler already casts to `StatePair` for `CompanyCardClick`, so the two stay consistent.

For deletion, I write the behaviour out at the call site instead of keeping the kind-0 action. The new handler casts the argument to `ShowCardData` and launches `UrlFetcher(delApi).fetch()` in `FileUtils.appScope()`. Using the app scope lets the request outlive this composable. A comment records that the response is the new cards cache. Whether that response actually refreshes the displayed list still needs a look. `launchRefresh(false)` is already called for the empty action, and it now comes from `app.ui3`, where it launches the flag job that hides the card list. Tests should pin down three things. A delete fetches exactly the card's `delApi`. Picking a company yields a `CompanyCardClick` carrying that `StatePair`. The empty action hides the list.